The message classes, MetricSample among them, are built against a protobuf-lite runtime whose types and methods have unreadable names. Examples are c.a.f.a.b.f_2 for the message base, b_2 for the byte string, d_2 and c_2 for the output and input streams, and methods like a, b, P, N, y, r and t. Nobody can tell what a call does without digging, and the classes cannot be used with the standard lite.protobuf runtime. MetricSample should work against that runtime's real names (GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream), with its wire format and behaviour unchanged.

Today MetricSample extends c.a.f.a.b.f_2 and overrides a(d_2) to serialize and b() to compute and cache the serialized size. It keeps the label as a c.a.f.a.b.b_2 that defaults to b_2.c. Its builder extends f_2.a_2, overrides M() to return buildPartial(), and has two parse entry points, d(c_2, e_2) and i(c_2, e_2). Both forward to mergeFromStream, which loops on input.r() and reads fields with t(), h() and s(). From usage alone I can tell that P is a 64-bit unsigned write and N a 32-bit one. The field tags 0x8, 0x12, 0x18 and 0x20 and the bit checks make it clear which runtime method each cryptic name stands for.

The fix is a mechanical rebinding to the lite.protobuf API. The class extends GeneratedMessageLite and the builder extends GeneratedMessageLite.Builder. Label becomes ByteString and defaults to ByteString.EMPTY. a and b become writeTo and getSerializedSize. P, y and N become writeUInt64, writeBytes and writeUInt32. The size helpers q, d and o become computeUInt64Size, computeBytesSize and computeUInt32Size. On the read side, r, t, h and s map to readTag, readUInt64, readBytes and readUInt32. The unknown-field fallback h(input, extensions, tag) becomes parseUnknownField, and the uninitialized-build error becomes AbstractMessageLite.Builder.newUninitializedMessageException. I am keeping each field on the same varint or length-delimited encoding it already uses, so the bytes on the wire do not change. The comment in the default branch also needs to name parseUnknownField instead of h.

The builder is where I cannot just rename. With the target base classes, the M() override returning buildPartial() looks unnecessary, so I plan to drop it and keep build() and buildPartial() as the public paths; the base probably supplies what M() provided. The two parse overrides d and i do the same thing. I will collapse them into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder, rather than keeping two renamed copies. I still need to check whether any caller invokes M(), d() or i() directly, because those calls will stop compiling.

Behaviour has to stay exactly as it is. writeTo still calls getSerializedSize() first so the memoized size is filled before any field is written. A message with no bits set still caches 0 and is not recomputed. Only fields whose bit is set are written or counted, in field order 1 to 4. setLabel still rejects null with NullPointerException without touching bits or label. Parsing stops on tag 0, and when parseUnknownField returns false it returns the builder with whatever was read so far.

This is one of several message classes moving to the same runtime; LogRecord, Metrics2 and SpanRecord get the same treatment. So the rename has to be consistent across them, and whatever defines the runtime types and the package they live in must be in place for any of them to compile. Every remaining reference to the old c.a.f.a.b names in the project still needs a look.

Tests should pin down wire compatibility. Fixed byte arrays for a fully populated MetricSample, a label-only one and an empty one should serialize to the same bytes as today. getSerializedSize() should equal the length of the bytes writeTo emits. Parsing those arrays should restore each field along with its has-bit, and unset fields should not appear in the output. A default instance should report ByteString.EMPTY for its label. Input containing an unknown tag should either skip it or stop cleanly, with earlier fields kept.